The asynchronous result callback used across attendance check-in, ding, red-envelope and space code has a name with a bare numeric suffix. It says nothing about what the interface is for, and readers keep having to open it to learn that it carries progress, data and errors from async calls. Give the interface a name that plainly says it is a generic async callback, and use that name everywhere it appears. This includes public method signatures such as the beacon check-in ones. Behaviour must not change. Only the type's name changes, so code reads clearly and new callers pick the right interface.

In this manager, `uploadBeacon`, `dingAtmCheck2` and `bluetoothCheckConfirm2` all take a `DataCallback3<T>`. Each also creates anonymous `DataCallback3` instances inside: one that forwards `onProgress` and the results to the caller, and one that logs, records stats and then forwards. The gating in `uploadBeacon` stays as it is. That covers the manual-to-auto fallback, the silent period after a cancelled confirmation, and `saveCheckTime` for auto checks. The choice between `AtmCheckIService.bluetoothCheck` and `ATManageIService.dingAtmCheck` by the `beacon_enable_bluetooth_check_api` switch also stays. The only problem is the type name. "DataCallback3" hides the contract, and the same type runs through `DingRemoteDataSource`, `RedEnvelopService`, `SpaceInterfaceImpl` and more.

I'm renaming the interface to `AsyncCallback` and updating every use. I'm not adding a new interface that extends the old one, and I'm not keeping a deprecated alias. Both of those would leave two nominal types in play, and assignability would break in one direction. A `DataCallback3` handed to a method typed on the subtype would not compile. Anonymous classes would also keep the old name, so the confusion would only move somewhere else. A straight rename keeps one type with the same methods (`onDataReceived`, `onProgress` and the error path), so implementations need no changes to their bodies.

The edge cases are places where the name appears as something other than a type in a declaration. `SpaceInterfaceImpl` passes `DataCallback3.class` to `EventButler.newCallback`, which probably uses the class literal to wrap the listener. That literal has to become `AsyncCallback.class` together with the anonymous instance, or the wrapper and the listener would disagree. Raw-type uses there (`new DataCallback3()` with `Object` data) need the same rename and nothing more. Imports such as `unnamed.DataCallback3` must be switched wherever they appear. Any reflection, proguard keep rule or string naming the old class still needs a look, because the compiler won't catch those.

The beacon methods here are public, so every caller of `uploadBeacon`, `dingAtmCheck2` and `bluetoothCheckConfirm2` must switch its argument type too. The same goes for the callers of `retrieveAllDings`, `sendDing`, `pickRedEnvelope`, `forwardSpaceFile` and the others. `RpcCallbackWrapper` takes the callback in its constructor, so its parameter type probably has to follow as well. The interface file itself is renamed in the same change so that nothing refers to a type that no longer exists.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. On behaviour, a test should pin down three things. First, `bluetoothCheckConfirm2` with a null request returns without calling the callback. Second, `dingAtmCheck2` forwards progress, data and failure to `resultCallback` unchanged on both service paths. Third, the `EventButler.newCallback` wrapping in the space file fetch still delivers `onDataReceived` and surfaces errors through `AppUtils.showError`.